When the report's PDF file cannot be created, the error is only logged and the report carries on with an unusable document, and the user is told nothing. When the query returns no rows, the opened document is never closed, so the output file stays locked. The user should be told about the failure, and the file should always be released.

Right now the catch block around creating the PDF writer logs the message through logWrite and prints the stack trace, then falls through to doc.open() and printHead as if nothing went wrong. That probably fails later with a less clear exception, and the user gets no message. I'll show an error dialog saying the PDF file can't be created, then throw an IllegalStateException that wraps the cause. That stops the run at the point of failure and keeps the original exception. Returning quietly would leave the caller thinking the report finished, and changing the method signature would ripple out to every caller. Those callers still need a check, since they now get an unchecked exception.

In the no-data branch the document was opened but never closed. I can't just call doc.close() on a document that has no content, because iText complains that the document has no pages. So I'll call writer.setPageEmpty(false) first, which makes it write a single blank page, and then close it. After that the informational dialog appears as before. A test should check that the no-rows path leaves a file that can be closed and deleted, and that a writer failure throws instead of going on into printHead.